The factory method in PayHelper that builds an AssistedViewModelFactory for an activity does not compile against the current ActivityComponent. The member names it uses no longer match. The delegate factory argument also is not accepted as the type the constructor expects. It needs to build again without any change in behaviour.

Today createViewModelFactory pulls the entry point for the activity and casts it to ActivityComponent. It reads the key set through keys(), then builds a ComponentProvider from singletonComponent, the constant 26, and retainedComponent. ActivityComponent no longer exposes those names. The key set accessor is now a(), which is an unclear name but the one the component offers. The two component fields are appComponent and fragmentComponent. I keep the 26 and the order of the arguments exactly as they are, so the provider is built the same way as before.

The other break is the delegate. The method takes an androidx.lifecycle.a0_2. Objects.requireNonNull returns that same static type, but the AssistedViewModelFactory constructor probably wants a ViewModelProvider.Factory. So I cast the non-null result to androidx.lifecycle.ViewModelProvider.Factory and leave the method signature alone, so callers stay untouched. I still need to check that a0_2 really is assignable to Factory, otherwise the cast fails at runtime. A test should confirm that passing null still throws a NullPointerException, and that the returned factory uses the component's key set.